The image and link binding code in the rich text toolbar, and a similar spot in the footer bar, casts items from typed NodeList<Element> collections to Element even though they already are Element. These casts add noise and draw compiler or IDE warnings. Clean them up without changing behaviour.

In bindImageListeners and bindLinkListeners, each loop reads elements.getItem(i) from a NodeList<Element> obtained via getElementsByTagName, then casts the result to Element. The list is already parameterized with Element, so getItem returns an Element and the cast does nothing. The footer bar has the same pattern: it casts images.getItem(i) to Element before calling cast() to get an ImageElement. I only want the redundant Element casts gone, so the warning goes away and the code shows the real types.

I'm keeping the rest as is. In the footer bar the ImageElement conversion through cast() is still needed, since it narrows to a subtype. Only the intermediate Element cast goes. The loop bounds, the calls to setImageAttributes, and the check for nested images in links all stay the same. This is a compile-time change only, so no new test is needed. The existing image and link binding behaviour should still pass. Other files may carry the same redundant cast and are probably worth a quick look.